The runnable that reports a failed intent-sender launch still validates its captured registry and exception through the project's own null-check helper. The other activity callbacks are moving to the standard Kotlin runtime intrinsics. This one should match, so there is a single shared null-checking path.

Today the run method pulls the registry, the request code and the SendIntentException from its fields. It checks the registry and the exception with checks.NullChecks.checkParameterNotNull under the names "this$0" and "$e". Then it dispatches result code 0 with an Intent whose action is INTENT_SENDER_REQUEST and whose extra carries the exception. The sibling runnables and observers in this package are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old helper, it stays tied to something we want to drop, so it needs the same switch.

The fix is to import Intrinsics and replace the two calls one for one, keeping the same argument names so any failure message still names the same parameters. The request code is a primitive and gets no check. The dispatch stays exactly as it is. Whether the old helper can be deleted depends on the other callers still needing a look. A test should pin down two things. A null exception or a null registry should still throw, naming "$e" or "this$0". A real exception should still arrive as code 0 with the extra attached.